When the home screen's view is rebuilt (for example after switching away and back to the home tab), the category tabs show duplicated titles. The pages inside the home ViewPager can also end up wrong or blank. Each rebuild should show exactly one "今日特卖" tab plus one tab per first-class category, each with its correct page.

Right now getsss appends "今日特卖" and then the first ss firstClassList titles to `list`, but never empties `list` first. fragmentList is created anew in onCreateView, while `list` lives on the fragment, so every new view adds another full set of titles. The titles and fragments then no longer line up in HomeTabAdapter. I'll clear `list` at the top of getsss, so it starts fresh the same way fragmentList does. Clearing there, rather than reallocating in onCreateView, keeps the fix inside the method that fills the list.

The second issue is that the adapter is built with getFragmentManager(). That is the host activity's manager. Child pages of a ViewPager hosted in a fragment belong under getChildFragmentManager(). With the activity's manager, pages can probably be restored into a stale container or leak past this fragment's lifetime. A test should recreate the view and check that the tab count equals ss + 1, with titles in order and no repeats.